The ViewWithBackground interface is poorly documented. Its class comment is one dense line with a confusing parenthetical about an unknown type, and its members have no comments of their own. I want clear Javadoc on each member so implementers know what dark versus light background colors mean, with no change in behavior.

ViewWithBackground extends View and declares two ColorTable constants, NORMAL_COLORS and INVERT_COLORS, both initialized to null. It also declares a nested ColorTable interface with a single getColor(short aci) method, plus getBackgroundColor(). The class comment packs everything into one line and ends with an unclear remark that the type name is unknown. The constants, the nested interface and getColor carry no Javadoc. The declarations also spell out public static final and public static, which are implicit for interface members, so they are only noise.

I am rewriting the class comment to say plainly that the two tables hold the 256 ACI colors for a dark and a light background. I am adding a short comment to each constant, to ColorTable and to getColor, and dropping the redundant modifiers. This is documentation and style only. Signatures and values stay identical, so callers and implementers should need no changes. The constants are still null here, and I should probably check separately where they are meant to be filled in. Compiling is the real check. A test could assert that getColor keeps its short parameter and Color return type.